The two radio buttons in the main tab layout have generic ids (tabOneRadio, tabTwoRadio), which say nothing about what each tab is for. The ids should describe their purpose: a home tab and a mine tab. The fragment should keep working as before, including bolding the checked tab, switching pages, and swapping the theme2 background.

Right now the tab group listener bolds whichever of tabOneRadio and tabTwoRadio matches checkedId, selects page 0 if the first is checked and page 1 otherwise, and then calls updateTabBackground. That method, under the "theme2" theme, compares the group's checked id with tabOneRadio to choose the root background. The names are positional, so a reader can't tell which page is which. I'm renaming the ids in the layout to home_tab and mine_tab. View binding will then generate homeTab and mineTab, and every reference in this fragment has to follow. A rename is the right size of change here. Wrapping the buttons in a helper or a map would add structure that two tabs don't need.

The logic stays exactly as it is. Page 0 belongs to the first (home) tab and anything else maps to 1. The white background in theme2 still keys off the first tab, even though its local variable is called isSceneTabChecked, which is probably a stale name worth a look. Other references to the old ids elsewhere in the project still need checking. A test should pin down that checking each tab bolds only that tab and selects the matching page.